The banner thumbnail view holder still uses the old list adapter API from the shared list library: the old base view holder class, the old factory with its `map` calls, and `setItems`. It also imports the grid spacing decoration from the old package. Because the library and the decoration classes have moved to their newer forms, this file is out of step with the rest of the app. It should be migrated so that it builds against the current list API. The behaviour must stay the same: the same item types go to the same view holders, and the Grid.Type2 "view all" tile keeps working.

Today the view holder extends `MageViewHolder<BannerSectionItem>` and builds its nested adapter as a `MageAdapter`. That adapter takes a `ViewHolderFactory` in which each child view holder is wired up with `map<ListItem<*>, X>`. Each call pairs an `additionalChecker` lambda, which tests the item's concrete type, with a `factory` lambda that inflates the holder. There are five mappings: `ThumbnailItemA` through `ThumbnailItemD` go to `BannerOneViewHolder` through `BannerFourViewHolder`. `BannerItem` goes to `BannerFiveViewHolder`, whose click callback reads the section item, updates the expanded state and calls `focusItemAt(position)`. Items are pushed in with `adapter.setItems(items)`, and `GridSpacingDecoration` is imported from `app.recyclerview.decor`.

The need is a plain migration. The list library now exposes `ArchListAdapter`, `BaseItemViewHolder` and `ViewTypeRegistry`, and the grid spacing decoration now sits in the `decoration` package next to `ColumnSpacingDecoration` and `SpacingItemDecoration`. This file still points at the old names. I want it moved onto the new API with the same mapping and the same callback behaviour.

I will translate one-to-one rather than redesign the dispatch. Each `map` call becomes `register(Registration(impl = X::class, judge = ..., realize = ...))`. The `judge` lambdas keep exactly the same `is` checks, and the `realize` lambdas keep the same constructor calls. I could fold the registrations into a loop or a table, but the fifth entry needs a closure over `item` and `focusItemAt`, so explicit registrations stay easier to read. They also keep the existing comment about `BannerItem` belonging to Grid.Type2 next to the one entry it describes. Only the outer wrapper of the `BannerFiveViewHolder` callback body changes; the body itself stays as it is. The explicit type arguments `<ListItem<*>, X>` go away, because `impl` now carries the holder class. That makes the `ListItem` import unused, so I drop it.

Registration order may matter if the new registry takes the first registration whose judge matches. The checks cover separate concrete types, so order probably does not change the result. I still keep the same order to be safe. The new API and its wiring live elsewhere in the project. I still need to check that `Registration` resolves unqualified inside the `ViewTypeRegistry().apply` block, which it probably does as a nested or scoped type. I also need to check that `BaseItemViewHolder` provides the `item` property the callback reads, and that the `registry =` parameter name is still correct on `ArchListAdapter`.

The feed call becomes `submitItems(items)`. The comment just above it says the list may be null, because content has no items or because no branch matched. So I must confirm that `submitItems` accepts a nullable list and treats null the way `setItems` did, which presumably clears the adapter. If it does not accept null, that call site needs a fallback so that an empty section still shows nothing. The child holders `BannerOneViewHolder` through `BannerFiveViewHolder` probably extend the old base class too. Those other files need a look to see whether they are already on the new base class, because the registry's type bound depends on that.

A test should check that each of the five item types resolves to its matching holder class. It should also check that a Grid.Type2 section with more items than `maxVisibleItems` (5) shows the "view all" tile, and that tapping it expands the section and calls `focusItemAt` with the tapped position. Finally it should check that submitting a null or empty list leaves the nested list empty, without crashing, and then scrolls to position 0.